Many views and adapters still cast the result of every findViewById lookup, as in (EditText) and (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across the project so view binding reads cleanly, with behaviour unchanged.

In BlessingActivity.setupViews I inflate layout_bless_gift_header and look up bless_header_edit and bless_header_count, casting each result to EditText and TextView. Those casts are probably redundant now: a generic findViewById infers the return type from the field it is assigned to. Dropping the casts lets the compiler do the same narrowing with less clutter. The runtime check is still there, because if the layout ever held a different widget type under that id, the implicit cast would fail just as the explicit one does. So behaviour stays the same, provided the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'd rather not change the field types or move to view binding. That would be a much larger change than a warning cleanup. The same mechanical edit applies to the other activities, fragments and adapter ViewHolders, including MyCollectActivity, ScoreTopListFragment and LoveListBaseAdapter. The one case to watch is a call whose result isn't assigned to a typed target, because inference has nothing to go on there. No new test is needed beyond a clean build and a quick smoke test of these screens.